When an app download started from the download dialog fails, nothing happens: the failure callback is empty, so the dialog just sits there with no feedback. The user should see why the download failed, shown in the dialog's progress description area.

Right now the download callback's onFailure has an empty body, so the Throwable is dropped. The dialog already uses a handler holding a weak reference to the dialog, dialogRef. From what I can see, a message path there finishes the download: it calls finishListener.onDownloadFinished and dismisses the dialog. The callback probably runs off the main thread, so I can't touch progressDesc directly from onFailure. I'll do what the existing path does: obtain a Message with a new what value of 2, put the Throwable in obj, and send it.

In the handler, I add a branch for what == 2. It casts obj back to a Throwable and sets progressDesc to the error message. The message can be null, and so can e, so I wrap it in String.valueOf. That shows "null" rather than crashing. The dialog stays open so the user can read the text.

The new branch dereferences dialogRef.get() without a null check, and I still need to confirm how the existing branches handle that.

A test should fail the download and check that progressDesc shows the exception's message. It should also check that a null message doesn't crash.